The exchange-rate record holds the buy and sell rates for dollar, real, peso and euro as text. It cannot carry the rates as numbers to and from the `moneda` table, and it has no way to record which machine entered a quotation. We want each quotation to keep its eight rates as numeric values, ready for arithmetic, along with the machine identifier. Screens can then read the latest quotation and save a new one without converting strings, and each entry can be traced to the workstation that made it.

Right now `MonedaVO` keeps `docom`, `doven`, `eucom`, `euven`, `pecom`, `peven`, `recom` and `reven` as `String`. Only `nro` and `usuario` are ints, and `fecha` is a string. The data-access code I'm writing for the `moneda` table reads the rate columns with `getDouble` and binds them with `setDouble`, so the string fields don't fit. Keeping strings would push parsing and formatting onto every caller. It would also let malformed text reach the database or break conversions later. So I'm changing the eight fields, plus their getters and setters, to `double`. The table also has a `maquinasct` column that the insert and the select both use, so the VO needs a `String maquinasct` with accessors. The other carga VOs get the same field in this round, which keeps the pattern consistent.

I'm not adding parsing helpers or keeping string versions of the setters beside the numeric ones. A single numeric representation is simpler, and the JDBC layer already deals in doubles. One edge case: a fresh `MonedaVO` now defaults its rates to 0.0 instead of null. So when `buscaMoneda` finds no row, it returns an object with zero rates, not empty ones. Callers that previously checked for null or an empty string need to check for zero or `nro == 0` instead. `fecha` stays a string, and `nro` and `usuario` stay ints.

Every caller that passes a string to the old setters or stores a getter's result in a String breaks at compile time. Screens that pushed text-field contents straight into the VO need to parse first, and places that display rates need to format the double. Those callers still need a look. A test should insert a `MonedaVO` with distinct fractional rates and a machine name, then read it back through `buscaMoneda`. It should confirm that each rate lands in the matching column without being swapped, and that `maquinasct` and `usuario` round-trip.